In My Favorite Videos, tapping the swipe-menu action on a row (for example, removing a favourite) can act on the wrong video. The index taken from the menu is the tapped button's place inside that menu, not the row's position. The action must target the row the user swiped. The screen also has to build against the updated SmartRefresh package and the adapter click callbacks, which are now properties.

In the menu-click handler, after `menuBridge.closeMenu()`, I store `menuBridge.position` into `menuPosition`. That value is then used for the row when the right-hand menu (direction -1) is tapped. The bridge gives back both `getPosition()`, documented as the tapped item's index within its menu, and `getAdapterPosition()`, which is the row. Reading `position` only points at the correct row by coincidence, when the menu index equals the row index. With a single-button menu it is always 0, so the action would likely hit the first row. I'll switch to `adapterPosition` and fix the comment so it describes the clicked row.

The same round of work moves the imports from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. It also replaces `setClickVideoItem { }` with assigning to `clickVideoItem`, matching how the other adapters now expose callbacks. I still need to check that the favourites adapter declares `clickVideoItem` as a property of type `(String) -> Unit`. A test should swipe a row other than the first, tap its right-hand menu, and confirm the action hits that row's video.